The test helper that waits for the backends gives up silently after about 5 seconds and lets the test carry on. A wait that never comes true then fails later with a confusing assertion, or not at all. Tests should fail right there, with a clear message, and get a somewhat longer window first.

Today `Start.await` loops up to 250 times. Each pass calls `idle()` and sleeps 20 ms, and the loop stops early once `done` holds. After that it idles once more and returns whether or not the condition ever became true. A stuck wait is therefore invisible. The test goes on to its next assertion, and the failure points somewhere misleading. Some callers even lean on this, such as `PopupTest` passing `() -> false` just to burn the full wait. I'll raise the loop to 500 iterations, about 10 s, and if `done` still doesn't hold afterwards, throw an `AssertionError` that says the awaited thing didn't come within 10 s.

With that change, `await(() -> false)` would always fail. So `PopupTest` needs its own fixed idle-and-sleep loop for the "nothing arrives" case. Any caller whose condition was silently never met will now surface. `LocalMediaPickerTest` is one: it held a `TextView` captured before the picker opened, and that view is probably replaced when the chat comes back, so the condition must look the view up again each time. Other callers of `await` probably deserve a check for the same pattern. The test worth pinning down is that an unmet condition throws, while a met one returns after the final idle.